Panel tests such as ToolPanelViewTest and MissPanelViewTest each repeat the same three lines to show a panel inside MainActivity's panel container. This is boilerplate, and it will be copied again for every new panel test. Tests should share one way of putting a panel on screen, the way MainActivity does.

Right now each panel test builds MainActivity with Robolectric and then wires things up by hand. It creates a BasePanelManager, points it at the FrameLayout found under R.id.tab_item_content through setmContainer, and calls showWindow with the panel. ToolPanelViewTest and MissPanelViewTest both do exactly this. Each one also carries the FrameLayout and BasePanelManager imports just for that purpose. If the way MainActivity hosts panels ever changes, every copy has to change with it.

Both tests already extend StandInTest, which holds shared helpers like the login flow. So I'm adding a static protected helper there that takes a MainActivity and a BasePanelView. It runs those same three steps with a fresh BasePanelManager, which keeps the behaviour identical. I'm not reaching into MainActivity's own manager, because that could tie the tests to its internal state. Then the two tests call the helper and drop their now-unused imports. Their existing assertions on et_phone, tv_location and the list count should still pass unchanged, and that is what confirms the refactor.